Taking a photo from the altimeter screen to share it with the altitude overlay does not work reliably. The camera's output comes back as a content Uri, but the code that decodes the photo and reads its EXIF orientation treats the Uri as a plain file path, so on current devices the photo fails to load or loses its rotation. The share-photo menu action should open the camera, save the picture somewhere the app can read back later, and produce a correctly oriented bitmap with the overlay drawn on it.

Right now `loadPhotoWithOverlay(Uri)` builds a `File` from `uri.getPath()` and hands that path to `BitmapFactory.decodeFile`. It also constructs `ExifInterface` from the same path to read `TAG_ORIENTATION`. That only works when the Uri is a `file://` Uri whose path is a real filesystem location. For a `content://` Uri from MediaStore, the path is something like a provider segment and not a file. Decoding returns null, and the EXIF read either throws or reports no orientation. The rotation switch that follows then has nothing usable to act on.

The source of the picture matters too. I want the share-photo menu item (`R.id.action_share_photo`) to insert an empty `image/jpeg` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass that Uri as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`, using request code 7. The result handler for 7 needs the Uri again, and it may run after the activity has been recreated, so I store it in default shared preferences under `photo_uri` using `commit()`. That way it is on disk before the camera starts. An instance field would disappear if the process is killed while the camera is open. The handler for request code 7 is probably elsewhere and still needs a look, to confirm it reads `photo_uri` and passes it to `loadPhotoWithOverlay`.

Given a content Uri, the consistent approach is to read everything through `getContentResolver().openInputStream(uri)`. I decode with `BitmapFactory.decodeStream`, keeping the current options: RGB_565, dithered, and mutable so the Canvas can draw on it. I then open a second stream for the `ExifInterface(InputStream)` constructor. I open it twice rather than reuse one stream because the decoder consumes the stream, and rewinding with mark/reset across a full JPEG is fragile. Once nothing uses `java.io.File` the import goes, and `InputStream`, `ContentValues` and `MediaStore` get imported. The `ExifInterface` stream constructor needs either API 24 or the support/AndroidX version, so I should check which one the file imports.

There are edge cases. `insert` can return null, which would throw on `photoUri.toString()`. If the user cancels the camera, an empty MediaStore row is left behind. `openInputStream` can return null or throw `FileNotFoundException`. The streams are closed manually, not in try/finally, so an exception during decode leaks the stream. I'd consider try-with-resources here.

A test should launch the share action, capture a rotated photo, and check three things: the bitmap is non-null, it is mutable, and it is rotated according to the EXIF orientation. A second check should confirm that `photo_uri` persists across activity recreation while the camera is in front.